The element classes built on ElementBase3, such as CfRule, still call the reader's `isEOF` and the writer's `strictMode` to open an element. The reader and writer helpers now use the names `isEof` and `writeStartElement`. Every serializer needs to use those names so the project builds and behaves as before.

Today CfRule reads children in a loop. After a skip, the loop reuses the current node unless `reader.isEOF()` reports the end. Otherwise it calls `read()`, and it stops at a node of type 15 whose local name matches `elementKey`. When writing, it opens the element with `singleton.strictMode(prefix, name, null)` and then writes attributes such as `type`. Those two calls use the old names. The counterparts are `isEof` and `writeStartElement`, which also take `(prefix, name, null)`. The name `strictMode` never described what the call does: it opens the start tag. I am renaming the call sites and not adding aliases on the helpers. Aliases would keep two names alive for one operation.

The same edit is needed in every ElementBase3 subclass: Cfvo, CellXfs, the form elements, DataBar, Top10Filter and the others. I still need to check whether any other callers use the old names. This is a pure rename, so the loop conditions and attribute order must not change. A round-trip read and write test on a conditional-format rule should give identical XML, including skipped unknown children and the case where the input ends right after a skip.